The doc comment above the TRICERATOPS attribute builder in ANMobAttributes talks about "the first commit" and calls the values "this port's". That is commit bookkeeping, not a description of the code, and it will confuse anyone reading it later. The comment should instead say plainly that the triceratops has no builder of its own elsewhere, and that these values suit a large, slow, hard-hitting herbivore.

Today the javadoc on TRICERATOPS justifies its numbers by pointing at where they came from: no builder "stands anywhere in the first commit", so the values are "this port's". Nothing in the code can back that up, and it means nothing to someone who only has the current tree. The useful part is the design intent, and it gets buried. There are two facts worth keeping. First, no other triceratops builder exists to defer to. Second, the figures were chosen for a large, slow herbivore that hits hard. I am rewording the comment around those two facts and dropping the references to commits and porting.

The builder chain stays exactly as it is. It still starts from BaseAnimal.m_21183_() with the same m_22268_ calls and the same numbers (80D, 0.2D, 32D, 8.0D, 1.5D, 0.8D). Runtime behaviour is therefore unchanged. I could have deleted the comment outright, but the values differ from the neighbouring builders, such as THYLACINE. A short note on why they look the way they do is worth keeping.

No test needs to change for a comment edit. If the suite checks registered attribute values, it should still pass untouched. No other files are being touched alongside this one. I still need to check whether similar provenance wording sits in other javadocs, so the style stays consistent across them.